The command-line entry point and the host boot path both call WPNTechnoRequestFactory.getInstance() and ignore the result. That ties this utility to the techno services package for no visible purpose. Both startup paths should boot the framework and run the analysis without depending on that factory.

In Main, after boot() returns the Framework, the code calls WPNTechnoRequestFactory.getInstance() and throws the result away. It then picks the engine, with "Native" as the default, builds the Analysis, and asks WPNCalculRequestFactory for the available options. Host.boot() calls Main.boot() and then makes the same bare getInstance() call before it sets booted. Nothing uses the techno factory afterwards, so the call appears to exist only for its side effect of creating the singleton early, and it forces an import of the techno services package. I'm removing the call and the import in Main, and the call in Host as well, so the two paths stay consistent. Keeping it in one place would leave the dependency in place anyway.

The risk is that getInstance() has a side effect that later code depends on, such as registering a service or initialising some state. Before removing it I still need to check whether WPNCalculRequestFactory or the Analysis code relies on the techno factory already existing. If it does, that factory is probably created lazily wherever it is actually needed. A test should run the utility with only the analysis argument, and once with an explicit engine. It should check that the options are still resolved and the analysis completes. It should also check that Host.boot() still succeeds and remains idempotent across repeated calls.